On the cash-out record screen, each withdrawal row has a details link, but tapping it does nothing. Tapping it should open the cash-out details screen so drivers can see more about a withdrawal instead of hitting a dead link.

CashOutRecordActivity builds a CashOutRecordAdapter over the records and calls addChildClickViewIds(R.id.tv_info), so the adapter already treats tv_info as a clickable child view. No item-child click listener is set, though, so the tap is never caught. The fix is to attach an OnItemChildClickListener to the adapter before it goes onto the RecyclerView, and have it start CashOutInfoActivity with an Intent built from getContext(). I'm using the adapter's child-click path rather than wiring a click in the view holder because the registered child id only does anything when that listener is present.

For now the intent carries no record id or position, so the details screen gets nothing that says which row was tapped. It probably loads its own data, and that still needs a look. A test should click tv_info on a row and check that the next started activity is CashOutInfoActivity.